The send-transaction screen's vibration code still uses the old form of the shared vibration helpers, which are being reworked to obtain the vibrator from a Context and to give the pattern argument a clearer name. Bring it in line so it keeps building, with vibrations that feel the same.

Right now `SendTransactionVibrations` gets two vibrators by calling `vibratorService(context)` with the context from `LocalContext.current`. `vibrateIncreasingPattern` and `vibrateSuccessPattern` pass a `pattern` list of `Triple`s such as (1, 0.5f, 100) and (1, 1f, 300) to `supportVibratePattern`. Those entries are probably a primitive id, an intensity scale and a delay, so they describe composition steps rather than on/off timings. The shared helper now reflects that: the vibrator lookup becomes an extension on `Context`, and the argument is named `compositionParams`.

I could keep the old top-level lookup as a thin alias to avoid touching call sites. But two ways to get the same service is clutter, so I update the calls here instead. The `Triple` values stay the same, and so does the flag-keyed effect, including its cancellation behaviour. Any other callers of these helpers probably need the same update, and that still needs a look. A test should confirm that the start and success vibrations get exactly the same composition values as before.